Response handlers across the app check the server's result code against bare numbers, 200 for success and 401 for "logged in elsewhere". The same literals recur in activities and fragments such as QueryDetailActivity, BaseActivity, HomeFragment and OrderDetailActivity. That makes the checks hard to read and easy to mistype. If the server's codes ever change, every screen has to be hunted down by hand. The meaning of each code should be named in one place next to the result type, and every handler should refer to it.

In QueryDetailActivity every onResponse callback compares getRescode() against the literal 200. This covers cancelling a need, loading the order, driver and consignee details, and fetching the server time. The cancel path also checks 401 to show the "account logged in elsewhere" toast and call reLogin. The same two numbers appear throughout the other screens, sometimes with comments that explain them in prose because the code itself doesn't say what they mean.

I'll expose named constants on DataResult, RESULT_OK and RESULT_OTHERLOGIN. I'll replace each literal with the constant, keeping the comparison operators and branch order exactly as they are. OrderDetailActivity keeps its != check, and HomeFragment keeps its empty success branch. A shared helper such as an isOk() method would read nicely. But some responses, such as ConsigneeInfo, are probably not DataResult instances, and a helper would tempt me to reshape branches. Static constants fit every call site without altering control flow, and ConsigneeInfo can still compare against DataResult.RESULT_OK.

The constants must hold exactly 200 and 401, or behaviour shifts silently. That includes the null handling: some callbacks check for a null response first and others, like the server-time one, dereference it directly. I'm not touching that here. I need to sweep the remaining screens too, so that no stray literal is left behind. A small test should pin the two constant values. Existing handler behaviour, like toasting and finishing on success or calling reLogin on 401, should stay observably unchanged.